This screen still imports the old Android support library for its view pager, fragment manager, pager adapter and share helper. It also pulls base fragment and chart fragment classes from package paths the project is moving away from. The project is moving to AndroidX and consolidating UI classes under a single `ui` package. Until this file follows, it won't build with the rest of the app.

Right now the file takes `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, plus `ShareCompat` from the same package and `ViewPager` from `android.support.v4.view`. Once the project drops the support library for AndroidX, those imports stop resolving. The same goes for `BaseFragment` under `futures.fragment` and `MyChartViewFragment` under `module.mybarchart.fragment`, since those classes now live under `com.lorviro.app.ui`.

The fix is to point every reference at its AndroidX package and the new `ui` paths. That means `androidx.core.app.ShareCompat`, `androidx.fragment.app` for the manager and adapter, and `androidx.viewpager.widget.ViewPager`. I'll also import `BaseActivity` and `ChartDetailActivity` from `ui.activities`, because this file probably used them through same-package access before and they have moved. I'm keeping this to imports only, with no logic changes, so that behaviour stays the same.

The sibling screens get the same treatment, for example the portfolio pager that uses `FlipchartViewFragment`. Other files also switch from `getResponce` to `getResponse`, so any call to it here still needs a look. The build compiling is the main check. A quick manual run that swipes through the pager and uses share would confirm that the AndroidX adapter behaves as before.